On the music page, tapping the input that is already on (USB, while a track is playing) should not disturb playback. The player has to keep playing, since users often tap the highlighted input by accident. A test should pin this down.

The existing test in this class reads back the current track: "Highway", folder "Rock", number "1/12". So playback from USB is already set up there. I can extend that test instead of writing new setup. I click rd_music_usb again, let HostLauncher.run(1000) advance the app's scheduler, and then assert amp.isPlaying(). The full second matters. If the app sends an input switch or stop command on a delay, that command has time to reach the simulated amp before I check. Checking at once could pass by accident. A tap on a radio button that is already checked may or may not reach the app's listener, so the assertion should be on the amp's state and not on any UI callback.

I also tidy the text() helper. The javadoc above it talks about ending the link so the app's timer doesn't run into the next test. That does not describe a helper that only reads a TextView's text, so the comment misleads. I remove it there. If that note belongs with teardown code, I still need to check where.